The assessment-submitted screen calls ActionBar and LiveData methods by short, unclear names (m, n, e) rather than their public API names. This makes the code hard to read and maintain. The screen should use the readable public methods and behave exactly as it does now.

Today `AssessmentSubmittedActivity` sets up its action bar with `actionBar.m(true)` and `actionBar.n(false)`. In `initViews` it attaches `SubmittedStateObserver` to `viewModel.result` through `.e(this, ...)`. Matching sibling screens such as EULAActivity and SurveyDetailsActivity use the same `m`/`n` pattern next to an up button and a hidden title. So I read these as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and LiveData's `observe(owner, observer)`. I rename them one-for-one so the arguments, and so the behaviour, stay the same.

I am leaving the `.e(this, ...)` on the return value of `fetchAssessmentSubmitted(bookId)` alone for now. Its return type still needs a look before I call it `observe`. The other activities get the same treatment in the same pass. A test should check that the home-as-up button shows, the title is hidden, and the submitted-state observer still receives updates from `result`.